On the locking screen, the displayed price is wrong. It adds the running-time price and the suspend-time price from the same tier position, so the running portion ignores how long the vehicle actually ran. The total should charge the running tier that fits the actual running minutes, plus the suspend tier that fits the suspend minutes.

Right now the code converts suspendTime to minutes as min1. It walks priceList2 looking for the tier whose starttime–endtime range holds min1. When it finds one, it sets priceText to priceList1.get(i).getPrice() plus priceList2.get(i).getPrice(), using the same index i for both lists. The run-price list is never checked against the running duration, so the running tier is picked only by the suspend-tier position. That can also index past the end of priceList1 if it is shorter than priceList2.

I'll turn runTime into minutes the same way, scan priceList1 with the same inclusive bounds to find runPrice, and then add that to the matched suspend price. If no run tier matches, runPrice stays 0.0. If tiers overlap, the last match wins. Both behaviors need a look against the backend tier data. A test should cover run and suspend minutes landing in different tiers and check that the shown sum uses each list's own tier.